The scan status task and its sibling callbacks keep shared mutable state in holder types with opaque names (v1.o_2, v1.p_2, v1.l_2, v1.q_2) that expose a single field called a. Nobody reading the code can tell what these holders are or what type of value each one carries without tracing them elsewhere. They should use the standard, well-known Kotlin reference holders for int, long, boolean and object values. Behaviour must not change: the task still writes into holders that the code which built it reads.

Today StatusUpdateTask takes two dozen constructor arguments. Many of them are holders: v1.o_2 for phase, stage, counter, mode, step and attempts, v1.p_2 for startTime and timeout, v1.l_2 for ready and done, and v1.q_2 for lowValue, highValue, limitValue and limit. In run() it copies every field to a local. If phase.a is 1, it computes elapsed seconds from SystemClock.elapsedRealtime() minus startTime.a, casts the three object holders to Double, and stores the readiness result in ready.a. It then clears done.a, sets state.speedLocked, sets stage.a to 1 and counter.a to 0, and calls MainActivity.updateScanStatus with the same holders. The class comment says these holders are shared with the builder, so the writes matter outside the task.

The trouble is legibility, not logic. The names o_2, p_2, l_2 and q_2 tell me nothing. The only way to know that o_2 holds an int and l_2 a boolean is to read how each value is used, for example the comparison with 1 or the assignment of false. Kotlin already ships exactly these boxes as kotlin.jvm.internal.Ref.IntRef, LongRef, BooleanRef and ObjectRef, each with an element field. They are what Kotlin itself produces when a lambda captures a var. Using them makes the intent obvious, and any Kotlin caller can pass its captured refs straight through.

I could instead write small local holder classes with descriptive names. That would add new types to maintain and would still not match what Kotlin callers naturally have. I could also collapse the many holders into one state object, but that is a much larger redesign of MainActivity's scan flow and risks changing behaviour. A type-for-type swap keeps every field, argument position and write in place. Only the declared types change, and each .a access becomes .element.

The mapping has to be exact, or the code will not compile or, worse, an ObjectRef will silently stand where a primitive was expected. o_2 maps to IntRef, p_2 to LongRef, l_2 to BooleanRef and q_2 to ObjectRef. That lines up with the uses here: startTime feeds a long subtraction, ready and done take booleans, and the three value holders are cast to Double. ObjectRef stays raw, as q_2 was used, so the existing casts are still needed. Constructor parameter order must stay identical, because callers build this task positionally.

Other code has to move in lockstep. StepTimeoutWatcher, ProfileDialogClickListener and VehicleEventHandler get the same treatment and add the kotlin.jvm.internal.Ref import. This file probably needs that import too, and I still need to check it. MainActivity.updateScanStatus receives phase, mode, step, timeout, stage, counter and done from here, so its parameter types must become the Ref types as well. Every site that creates these holders must create Ref instances instead. After that, the old v1 holder classes are probably unused, and I should check whether anything else still refers to them before removing them.

A test should pin down that behaviour is the same. With phase.element not equal to 1, run() must leave every holder and the session untouched. With phase.element equal to 1, done.element must end false, stage.element 1, counter.element 0 and state.speedLocked true. ready.element should be true only when the readiness condition holds, for example with at least 8 s elapsed, low and high set with high minus low below half the elapsed seconds, speed above 300 and limit unset or below 100, and false when speed is null. The test should check these writes through the same Ref objects passed to the constructor, to confirm the sharing still works.